The verification screen no longer builds against the image-loading library and precondition helper the project now uses. Their operations are reachable only under different, short method names. The screen should compile again and keep its current behaviour: a guard on the verification code, and a fitted, centred photo with a broken-image fallback.

Today VerifyProfileActivity calls Preconditions.checkState to require that mCode is loaded before the step continues. It also builds its photo request with Picasso.with(...).load(...).fit().centerInside().error(R.drawable.placeholder_broken_small).into(mPhoto). Against the library surface the project now links to, those descriptive names probably do not resolve. The matching operations seem to go by short names, and the other call sites being moved agree on one mapping: fit becomes b(), centerInside becomes e(), error(int) becomes b(int), and checkState becomes b. The names are unclear in themselves. I follow that mapping rather than wrapping the library in my own helpers, because the rest of the codebase is changing the same way.

I must not confuse the no-argument b() with b(int), since they are different operations. The call order stays the same, and load, with and into keep their names, as does the condition and message of the guard. The remaining Picasso and Preconditions callers still need a look. A test should check that a missing mCode still throws with "verification code must be loaded before this step". It should also check that a failed photo load shows placeholder_broken_small.